The speed test presenter has local variable names that say something other than what the values are. A retrofit Call is named "callback" while an anonymous Callback is passed to it. A URL path segment is named "lastChar", and the server base URL is named "socket". This makes the nearest-server and request code harder to follow. I want the names to match what the values actually hold, with no change in behaviour.

In requestDownloadTest and requestUploadTest, the Call<Object> returned by ApiAddress is stored as "callback" and then gets a Callback<Object> via enqueue. Two different things share one name. In the nearest-server loop, the code strips ":8080" from the server URL and takes the text after the last "/" as a whole segment, not a single character, so "lastChar" is wrong. It then removes that text from the URL and stores the result in nearestServer[1] as "socket". That value is just the base URL, with no socket involved. I'll rename these to request, lastSegment and baseUrl. This is purely local renaming, so no caller or signature is affected. The same cleanup is going on in neighbouring code: speedX becomes speedText, param1error becomes error, and putLong2 becomes putLong, and any callers of that method need to be updated.

I won't touch the logic itself, even though url.replace(lastSegment, "") replaces every occurrence of that text and not only the trailing one. Changing that would change behaviour, and this work is meant to be names only. A test should pin down that nearestServer holds the same host, base URL and full URL as before for a sample server list. It should also check that the download and upload requests still reach the view callbacks.